The server test helper that reads the text of the last toast duplicates logic that the lock tests already have. Having two copies of this toast-reading code invites drift. The server tests should read the last toast the same way the other lock tests do, from one shared place.

In ServerTests, toast() idles the main looper, then takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the android.R.id.message TextView in the toast's view and returns its text. The comment explains why: utilcode's ToastUtils shows the text in a view of its own, so the usual shadow accessor is not enough. LockTests probably has a static toast() that does this same lookup. If the two copies differ in a detail, such as null handling, they will report toasts differently across suites.

I keep the looper idle here and make toast() delegate to LockTests.toast(). That keeps every caller in ServerTests unchanged. Inlining LockTests.toast() at each call site is the other option, but it means more edits for nothing gained. After this, the Toast, TextView and ShadowToast imports are unused here and LockTests needs importing. I still need to check that LockTests.toast() is static and visible from this package, and that it returns null when no toast has been shown. The existing server tests that assert toast text should keep passing unchanged.